Two upload paths in the time tracker view model each build the "job after successful upload" copy with their own inline logic. One is in the pending-jobs sync loop and the other is in the single-job sync. Both record the server id. Both also keep an entry pending if the user edited it while the upload was in flight. Because the rule lives in two places, the paths can drift apart and silently lose edits. This is a cleanup with no behaviour change: each path must still sync exactly as it does now. The delete path's long one-line preference update should also be made easier to read.

Today two places build the post-upload entry with the same inline code. One is the `onSuccess` branch of the batch sync that works over `pendingJob` and `localJobIndex`. The other is the single-job sync that works over `job` and `index`. Both read the current list entry and compare its `lastModified` with the copy that was sent. They set `serverId` to `response.id`, set `isSynced` to "unchanged or already synced", and set `needsSync` to "changed and still needing sync". The logic is identical, but it lives in two places and the comments explaining it already differ in wording. If someone later tweaks the rule in one path, for example by also carrying over another field, the other path would quietly disagree.

I'll pull this into one private helper that takes the current list entry, the entry that was sent, and the server id, and returns the updated copy. Each call site then reduces to one line, and the explanation sits once on the helper. The boolean in the current code is named `sent`, which reads oddly next to a parameter for the sent entry. I'll call the boolean `unchanged`, which is what it actually means. I could have kept the list mutation (the `toMutableList`, the index assignment, writing `_jobs.value`) inside the helper too. But the two sites follow that with different logging and follow-up work, so returning the copy keeps the helper pure and easy to test. The server id parameter is an `Int`, which probably matches the type of `response.id` once it has been null-checked; both sites already guard `response.id != null`, so smart casting should let it pass straight through.

Edge cases stay as they are. If the entry was edited mid-upload, `isSynced` keeps its prior value and `needsSync` stays true when it was true. If it was unchanged, the entry becomes synced and no longer pending. The helper never re-reads `_jobs`, so the index lookup at each call site behaves as before.

Separately, in the delete path I'll split the `deletedServerIds` preference write into a local variable plus the `putStringSet` call. That is purely for readability and the stored set is the same. Nothing else has to change. A unit test should pin down the two cases: an unchanged `lastModified` yields `isSynced` true, `needsSync` false and the given `serverId`; a newer local `lastModified` preserves the pending state while still recording the server id.